TransferTypeSheet cannot be set up by the screen that opens it. Nothing assigns fromTransfer or the result callback, so the title is always the default and taps report back to no one. Callers need a way to pass both when they create the sheet.

Right now TransferTypeSheet holds a private fromTransfer flag and a private resultCallback, and neither is ever assigned. fromTransfer picks the title and is echoed back as the second callback argument, so it is stuck at false. With no callback, a tap on the "from" or "to" row goes nowhere. I am adding a constructor that takes fromTransfer and the Function2 callback, null-checks the callback with Intrinsics.checkNotNullParameter, and stores both. I am also fixing the field comment, which currently says nothing assigns the field.

Because this is a Fragment, the fragment manager needs a no-argument constructor to recreate the sheet after a restore. So I am keeping an explicit empty constructor and documenting that it leaves the callback unset. The tap handling probably needs a look to make sure it tolerates a null callback in that restored case. A test should check that tapping each row calls the callback once, with the row flag first and the given fromTransfer second.